PurchaseItemAdapter, which binds a purchase post into the item_purchase_details layout, extends a locally named BaseItemAdapter base instead of the library's BaseQuickAdapter. The purchase adapters, and others across the app, should share the library base so they compile and behave consistently.

Right now PurchaseItemAdapter extends BaseItemAdapter, imported from a baseadapter package, with the same type parameters it would give BaseQuickAdapter: PurchaseBean.ResultListDTO and BaseViewHolder. It overrides convert(holder, item) to fill the same fields as type 1 in PurchaseAdapter. The holder type already comes from com.chad.library.adapter.base.viewholder, so the adapter is in effect a BaseQuickAdapter under a different name. Sibling adapters show the same pattern under other names, such as BaseListAdapter, SimpleAdapter, QuickRecyclerAdapter and i_2, whose purpose is unclear.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly, rather than keeping or writing a thin wrapper around it. Callers that get data, set listeners or cast the adapter must then use BaseQuickAdapter. ChatDeliveryPopup's onItemClick is one example, and the rest of the project still needs a look. The convert signature must still match BaseQuickAdapter's abstract method; it probably does, since it takes the same two types. The constructor should still pass its layout to super; the adapter's constructor is not among the lines I'm changing, so I still need to check that it does. A test should bind a ResultListDTO and confirm the item_purchase_details fields are filled the same as PurchaseAdapter's type 1.